Two parts of the browser have no tests. The first is the page long-press menu for extensions. Nothing checks that an extension allowed to use context menus can put its own item in the menu shown for a link, that it is told when the user picks that item, or that the item goes away when the extension removes it. The second is the background update service. Nothing checks that it fetches and stores the real page title for each most-visited site. Both features are easy to break without anyone noticing, so each needs a test that shows the behaviour from start to end.

The extension job tests already install a test extension with chosen permissions and then drive the browser through it. There are checks for history visits and for toasts. Nothing covers the context-menu API or the update service. For the menu I want one test that follows the whole path: the item appears, the pick reaches the extension, and the item is removed. The pieces should be checked together, not as isolated calls into the extension API.

The test extension can't do this yet, so it needs a change first. Its onCreateContextMenu will call JKExtensionAPI$ContextMenus.addContextMenu with item id 7 and the title "Translate". Its onContextItemSelected will record the id it receives in a static pickedMenuItem. A removeMenuItem helper will call removeContextMenu for id 7. The test installs the extension with JKExtensionManager.EXTENSION_PERMISSION plus the context-menu permission, then builds the browser activity and idles the main looper. It gives the current WebView an anchor hit-test result through ShadowWebView and asks the page to fill a ContextMenuBuilder. The test expects exactly one item titled "Translate". I'm not sure the browser adds no items of its own for an anchor in this setup, so I need to look at how the browser builds that menu before I fix the count at 1. The test then passes that item to onMenuItemSelected with FEATURE_CONTEXT_MENU, which pins down that the browser routes the selection back to the extension with id 7. It also expects the same menu to be empty after removal. That only holds if the API removes items from the live menu, which is probably the case but still needs checking.

The update-service test is harder because the service goes to the network. It keeps a site's scheme and host and drops the port, so a local stub server has to listen on port 80. It also drops the host's first label, so a visit to www.localhost leads to a request to localhost. I'll write both facts in a comment, because anyone reading the test would otherwise wonder about the odd host and port. Port 80 needs root, so this test can't run everywhere. That is a known limit, not a flaw in the test. The stub is a JDK HttpServer that returns a page titled "Local news".

To make the site count as most visited, I load a URL through the activity and fire the client callbacks myself: onPageStarted, onReceivedTitle with "Today", then onPageFinished. Then I idle. The stored title "Today" differs from "Local news" on purpose. That difference proves the service replaced the title with the one it fetched, and did not just keep what history already had. After that I start UpdateService with its update action. The fetch runs off the main thread, so I poll BrowserDatabase.isValidUrl for the bare origin and stop after a ten-second deadline. The server stops in a finally block, so a failure won't leave the port held.

For the final check I read the favouritepage table directly. BrowserDatabase's getDatabase isn't public, so I get it through ReflectionHelpers. The test asserts that a row exists for the bare origin and that its title column holds "Local news". Querying the table directly ties the test to the table and column names. I accept that because the stored row is the outcome that matters here.

The new imports go in with this work: Cursor, MenuItem, Window, WebView, ContextMenuBuilder, HttpServer, InetSocketAddress and the WebView shadow. Neither test changes production code, so if either one fails, the bug is in the feature and not in the test setup.